In the ad impression handlers, the two hooks fired before the impression callback are held in locals named `callback` and `callBack`. These names differ only by case and do not say what each hook does, so the impression flow is hard to read and easy to mix up. Please make the names say what each hook does, without changing behaviour.

In onAdImpression, the code reads x_2.U as an ActionCallback and invokes it when it is not null. It then reads x_2.S as an EventLogger and invokes it with "ad" when it is not null. After that it runs AppHooks.onAdImpressionCallback. The first two locals, `callback` and `callBack`, differ only by one capital letter, which invites mistakes. The field names U and S are also unclear. My understanding is that the first hook hides the screenshot bubble and the second hides the record bubble, so I'm naming the locals hideScreenshotBubble and hideRecordBubble. Renaming the fields themselves would be better, but it touches every place they are set, which I still need to check. A local rename stays contained.

InterAdShowCallback runs the same hook sequence, so it gets the same rename to keep the two consistent. Nothing else changes: the types, the null checks, the order of the calls and the "ad" argument stay the same. A test should pin down that both hooks still fire in that order, before the shared impression callback, and that a null hook is skipped.